The wallpaper grid on the main screen does not give its thumbnails a consistent, predictable size, so the cells can look uneven. Every cell should have the grid's computed item width, so the grid is regular, and a test should guard this.

Today the main-screen test checks that the recycler_view adapter reports 3 items and that the first child ImageView has a drawable. Nothing checks how wide a cell is, so a thumbnail can size itself from its image or from whatever the layout happens to give it. The grid looks irregular, and a regression would go unnoticed.

I want one place that owns the cell size, a static accessor on Wallpapersfragment, probably getGridItemSize(). The item layout and the test should both read from it. I could hardcode a pixel number in the test, but that would break with the display metrics under Robolectric, so I compare against the same computation instead. The check has to read getChildAt(0).getWidth() after layout, because the width is 0 before the view is measured. The test therefore imports Wallpapersfragment and asserts equality with the first child's width. The fragment or adapter code probably needs a look, so that it really applies that size to each ImageView.